The auction ("mozayde") list in this fragment misbehaves in several ways. The "something went wrong" toast appears after ordinary successful network loads, and one failure keeps the list reporting errors on later loads. Rows that are not highlighted keep the highlighted styling when the list scrolls. Pull-to-refresh clears the cache but does not restart paging, so "load more" can stay stuck or request the wrong page. Cached data gets written back into the cache. Several instances of the fragment can also interfere with one another's request URL. The list should load, cache, page and refresh reliably, and it should report errors only when a load has actually failed.

The loader task decides whether to read page 0 from the offline store or from the network. The `offline` flag is set the wrong way round. It becomes false when `db.getOffline` supplies the JSON and true when `makeServiceCall` runs. Because `onPostExecute` shows the error toast whenever `offline` is true, every real network load ends with the error message. The cache write in `onPostExecute` checks only page, null and length, so a page just read from the cache gets inserted again. I will correct the flag so it means "this came from the cache". The cache write then runs only for fresh network data, and `offline` no longer triggers the toast. Loading from the cache is a normal path, not an error.

`goterr` is never reset, so one failed call makes every later load show the toast. I will clear it in `onPreExecute`, next to where the database is opened. A second task's `doInBackground` also sets `goterr` when it catches `ClientProtocolException`, `IOException` or `UnsupportedEncodingException`. That task then pollutes the list's error state. I will point those catches at `goterror`. I still need to confirm that `goterror` is declared where that task can reach it and that its caller reads it.

In the adapter's `getView`, the highlighted branch changes text colours, the background, padding and the `imgfori` visibility, but nothing restores them for ordinary rows. A recycled view therefore keeps the highlight. I will add an else branch that sets `dates` and `ostan` back to #A9A9A9. It also restores the `roundads` background, using `setBackgroundDrawable` when `sdk` is below 16 and `setBackground` otherwise, sets padding back to 10 and hides `imgfori`. These values are my best reading of the default look. They should be checked against the row layout.

On refresh, the swipe handler deletes the offline rows and runs `GetContacts(0)`, but `page`, `preLast` and `loadmore` keep their old values. The scroll-based paging then thinks it has already passed the last item or has no more data. I will reset all three before starting the new load. `url` is static, so every instance of this fragment shares it, and the last one to set it wins. Making it an instance field keeps each list's endpoint separate, and no other behaviour depends on sharing it.

A test should pin down several things. A network load of page 0 shows no error toast and writes to the cache. A load served from the cache does not write to the cache again. A forced failure followed by a successful load shows the toast only once. After scrolling, highlighted and ordinary rows keep their correct styling. A refresh after several pages have loaded brings back working "load more". Two fragment instances with different types request their own URLs.